The store and event switches, such as the weekly price display, the discount, trial, holiday and card-style stores and the new event tab, are answered by a separate settings class. That class never reads remote values and only hands back its built-in defaults. The real remote settings class also fails to build, because it refers to helpers the project cannot resolve. It also offers no simple way for other code to get its single instance. I want one remote settings class that builds, holds these switches with their current defaults, and is reachable from anywhere by a plain accessor.

Right now two classes both claim to be the remote settings. FirebaseRemoteConfigManager keeps its own map of store switch defaults: yearly_subscription_freetrial_enable is true, and weekly_price_enable, the discount, trial, christmas, halloween, event, card-style keys and enable_new_event_tab are all false. Its getBoolean simply returns whatever default it is given. So RemoteFlags, BasePromotionStoreActivity and BaseStoreActivity read switches that can never change remotely. Meanwhile RemoteConfigManager, which does load a defaults map and set up the remote fetch, exposes only a bare @JvmField instance. It also depends on names the build cannot resolve: ContextRefs and ActivityContext in the non-organic key lookup, LogPool for the GoogleCampaign_Add event, and LazyValueSupplier(3) for iapUiTestValue.

I'll make RemoteConfigManager the only home for these switches rather than keep two classes. I'll add the fourteen store keys to the defaults it already registers, with exactly the values the other class used. Until the defaults task completes, getters hand back their caller-supplied default, so at first the switches read the same values as before. After a fetch they will probably follow the server. That is the point, and it is a real change in behaviour that the store pages need a look for. I'll move flag(key) and isWeeklyPriceEnabled() over unchanged in meaning. flag reads defaults[key] as Boolean, so a key missing from the map would fail the cast rather than quietly give false. Every flag call must name a key that is in the defaults.

For access I'll give the companion a getInstance() that returns the existing instance or creates one under a lock and stores it in the same instance field, so old readers of that field stay consistent. Callers in the project are probably spread across getInstance(context), from(context), get() and get(context) styles. Rather than edit each one, I'll add those as thin aliases that ignore the context. I'll also add getString(key, defaultValue) delegating to getString2, since callers probably expect that name.

For the unresolved helpers, I'll point the context chain at ContextHolder.contextRef, cast to Context?, then AppContextProvider.getContext(), and finally PaintingApplication.appContext!!. The existing catch still turns a total miss into an empty list. The campaign event goes through EventTracker.logEvent with the same bundle and event name. iapUiTestValue becomes lazy { true }, with a comment saying LazyValueSupplier(3) gives true and that class does not resolve in the build. The kotlin.Pair alias import is harmless, though its purpose is unclear.

Elsewhere, FirebaseRemoteConfigManager shrinks to just the AdController that getAdController reads. RemoteFlags and the two store activity bases switch to RemoteConfigManager.getInstance().flag(...) and drop the old import. PrefsHelper needs a getString(context, key) for the fb_list_key lookup.

A test should check that getInstance() returns the same object that instanceHolder.getInstance() returns. It should check that known defaults come back, and that an unknown key returns the caller's default. It should check that an override such as admin_version_code is picked up. The mediation order JSON should fill both interstitial spaces in order, skip unknown types, and leave the rewarded space at its default single MAX ad. I'd also like it to assert that isWeeklyPriceEnabled() is false and that flag("yearly_subscription_freetrial_enable") is true before any fetch.